In the order item list, each item's thumbnail shows up as a blank, almost invisible square instead of the product picture. The thumbnail should show the actual image, with only a very faint dark overlay, so users can recognise the products in their order.

In OrderItemContent each item's image is cropped square with rounded 12.dp corners and given ColorFilter.tint(Color(0x05000000)). The intent is a barely visible darkening. But tint without an explicit blend mode uses SrcIn, which keeps only the source alpha mask and fills it with the tint colour. Opaque pixels therefore become black at very low alpha, so the picture effectively disappears.

I keep the tint and its colour, and pass BlendMode.SrcAtop. That draws the tint over the image only where the image has pixels, so the photo stays and transparent areas stay transparent. Removing the filter entirely would also show the image but would drop the intended overlay. A colour matrix would work too, but it is heavier than naming the correct blend mode. The change needs the BlendMode import and touches nothing else. A screenshot test should check that the thumbnail shows the real image content, only slightly darker, and not an empty tile.